Tapping a link in the quick help that no installed app can open, such as a mail link on a device with no mail app, should not break the help screen. The help should stay open and the tap should simply do nothing visible.

In QuickHelpActivity the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for links it does not load itself, calls startActivity and returns true. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it in the client, so the help screen probably crashes and the user loses it. I could check beforehand with resolveActivity, but package visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception around startActivity is more direct. It keeps the behaviour unchanged when an app does open the link, and it logs a warning through LOG. The method still returns true, so the WebView does not try to load a mailto itself.

For the test in HelpTest, I sign in and open help from the drawer. I turn on Robolectric's checkActivities so the shadow application refuses starts no activity handles, as Android does. Then I call the client's shouldOverrideUrlLoading with a mailto address and assert that it returns true and that the help activity is not finishing.